The date-range picker in the patrol record detail screen, and the record adapter that goes with it, work correctly. But their local variables have opaque names such as lon, dateTemp, parse, parse1, time, s, string, num and str. These make the date handling hard to follow. It is especially hard to tell which parsed value is the start date and which is the end date when the range is checked. Please rename these locals to say what they hold, so the code is easier to review and maintain. Behaviour, displayed text and validation must stay exactly the same.

In the date dialog of PatrolRecordDetailActivity, the current millis go into lon, and today's formatted date is split into dateTemp to seed y, m and d. When the range is confirmed, the start label is parsed into parse with its millis in time, and the end label is parsed into parse1. Then time > parse1.time decides whether to show the "开始时间请选择…之前的日期" toast. It is easy to lose track of which value is start and which is end, even though equal dates are accepted and only a start later than the end is refused.

I'm doing a pure rename: nowMillis, todayParts, startDate, startTime and endDate. I'm not restructuring, for example pulling the validation into a helper or switching date APIs, because the aim is readability with zero behavioural risk. The existing comments about shared y/m/d fields and the strict greater-than comparison stay where they are and still describe the code. Each renamed local is scoped inside its listener or dialog setup, so only those uses need updating. I still need a look to confirm nothing else in the file shadows or reuses these names.

The same kind of naming appears in PatrolStoreDetailRecordAdapter, so I'm renaming there too. The formatter field s becomes dateFormat, the formatted string becomes dateText, and num and str in the inspect-time branch become minutes and minutesText. Rounding and the over-60-second threshold are untouched. s is a public var, so other callers would probably need checking, though it likely has none. Tests should confirm unchanged behaviour: equal start and end dates are accepted, a later start shows the toast, and 125 seconds still displays as 2.1 minutes.